The core component exposes the shared event bus through a method called getImageCache(), typed with an unclear name, so callers read it as an image cache. Please expose it under an honest event-bus name and type, so subscription code reads clearly and stops being misused.

Right now DaggerCoreComponent keeps eventBusProvider typed as cn.a.b.c_2. Its getImageCache() override returns eventBusProvider.get(), and its own comment says this is the EventBusFactory binding. Callers then use opaque calls like a(...) and b(...) for post, register and unregister. The misleading name has probably already caused confusion. For example, PreviewActivity calls getComponent().getImageCache().clear() in onDestroy as if it held images. I want the provider and the accessor to say what they are: an EventBus returned by getEventBus(). I'm renaming rather than adding a second accessor next to the old one, because keeping both would leave the trap in place.

Every call site has to move at the same time. That covers the CoreComponent interface, SweetBaseActivity's register and unregister, the openSplash post, PreviewActivity, and each $$SubRegister. Those switch to SubRegister, subscribe and ThreadMode. RegisterActivity's extra onLogin registration repeats what BaseAccountActivity's register already adds, so I'll drop it. A test should check that getEventBus() returns the provider's bus and that each handler is registered only once.